The watermarking class has picked up small bits of clutter that make it harder to read and review. There are local variables that only copy a parameter or field and are then used in its place. There is a temporary variable that exists only to be returned. Some types are written with their full package names even where the short name is already used nearby. I'd like this tidied so the watermark code reads plainly. Nothing observable should change: the same images, the same base64 output and the same timestamp format as today.

The class has several spots where a value is given a second name for no reason. `waterMarkBitmap` copies `mRotaterWater` into a local `Rotaterwatermark` and uses it only in the `if` that decides whether to draw the rotated full-screen text. `getMarkTextBitmap` copies the `rotateStr` field into `markStr` and then measures and draws `markStr`. `base64ToBitMap` goes from `base64Data` to `stringUrl` to `picData` before it even checks for a comma. `getStringTime` stores the formatted date in `time` only to return it. Apart from `picData`, none of these copies is reassigned between where it is set and where it is used, so each of the others is just the original under another name.

Because of that, I can drop every alias except `picData` and use the original directly without changing behaviour. That holds for `markStr`, `stringUrl` and `Rotaterwatermark`, which are never reassigned. `picData` still needs its own variable in `base64ToBitMap`, because it is changed to the part after the comma when the input carries a data-URI prefix. So I keep `picData`, start it from `base64Data`, and run the `contains(",")` check and the `split(",")` on `base64Data` itself. The result stays the same: without a comma the whole string is decoded, and with one it takes `strArr[1]`. For `rotateStr`, it is a field, so I need to confirm nothing between the old copy and the `drawText` calls inside the loop could write to it. Nothing in that method appears to, so reading the field directly gives the same string each time.

The other part is the fully qualified names. In the text-drawing section the declaration says `android.graphics.Typeface` while the same line calls `Typeface.create` and `Typeface.NORMAL` by the short name. So the short name already resolves, and I can use it for the declaration too. The file-to-base64 helper writes `android.util.Base64.encodeToString` and `android.util.Base64.DEFAULT` in full. Here I need to be careful. The short name `Base64` only works if the file imports `android.util.Base64` and not `java.util.Base64`, because `java.util.Base64` has no `encodeToString(byte[], int)` and no `DEFAULT` flag. `base64ToBitMap` probably decodes with the Android class under the short name already, but I will check the import before relying on it. If it is missing, I add it rather than keep the qualified form.

I am deliberately not touching anything else. The `SimpleDateFormat` pattern, the canvas save calls, the stagger offset of `textWidth / 2`, and the way `getMarkTextBitmap` is called all stay as they are, even where they look odd. Mixing behaviour changes into a readability pass would make it hard to review. The naming of `mRotaterWater` also stays, since it is part of a public method's signature.

For verification, the point to pin down is that output does not change. A test should check three things. First, `waterMarkBitmap` with the rotate flag both on and off gives the same bitmap or base64 as before. Second, `base64ToBitMap` decodes the same image with and without a `data:...,` prefix. Third, the file encoder returns the same string with the default Base64 flags. The whole thing must also compile with the short `Typeface` and `Base64` names resolving to the Android classes.